The callback calling screen doesn't compile. It looks up its views through `R.IdRes.…` instead of the generated `R.id.…`. It also calls a meaningless `f()` on the support action bar where it means to hide it. Until the screen builds, users can't see the "calling…" screen with the contact's name, picture and status messages during a callback call, or the failure message. The screen should build and behave as intended.

`CallbackCallActivity` finds `calling_to_message`, `TextView01`, `calling_name`, `calling_standby` and `Calling_contact` through `R.IdRes`. That isn't the generated resource class for view IDs. Android generates `R.id`, and `@IdRes` is only an annotation, so these lookups won't resolve. The same goes for `getSupportActionBar().f()`. The surrounding null check on the action bar, and the fact that a full-screen calling layout follows, make it clear the intent is `hide()`. I'll change each lookup to `R.id.<name>` and keep the names exactly as written, including the capitalised `TextView01` and `Calling_contact`. Those names still need checking against the `calling` layout, since a mismatch would compile only if some other layout defines them and would then return null at runtime.

I'm not adding fallbacks or renaming IDs, because the rest of the activity's logic looks fine as is. `showCallFailure` already branches on `FailedCallbackTryingDirectException`, which the new dispatcher sends in the "reson" extra. Other files are getting the same treatment, such as the notification builder moving to real `NotificationCompat` method names. A test should launch the activity and check three things. The action bar is hidden. The name, standby and to-message texts are filled in. Sending a failure with `FailedCallbackTryingDirectException` updates `calling_to_message`.